When a WeChat login finds no existing account, the app should still open the sign-up flow with the user's WeChat id and nickname. Today this hand-off travels as an anonymous string-pair event. The intent is lost, and any other code posting a string pair could set off WeChat registration by mistake. The hand-off should be a clearly dedicated event.

Right now WXEntryActivity's onError2 handles error code -1. It shows the "please complete register" toast and posts a generic StringPair holding the unionid and nickname, then finishes. LoginTypeActivity subscribes to StringPair, reads first and second, and starts SexActivity with the WECHAT register type. The weakness is that the bus dispatches by type. Any StringPair posted anywhere would open the WeChat sign-up screen, and the meaning of first and second exists only in the reader's head. I'd rather introduce a small event class named for this purpose, with named unionid and nickname fields, than keep reusing StringPair.

The poster, the subscriber's parameter type and field reads, and the SignInTest that posts the event all have to switch together. Otherwise the subscriber silently never fires. Nothing checks either value for null, which is no change from today's behavior. The test should post the new event and assert that SexActivity starts with register_type WECHAT. It should probably also pin down the wx_unionid and nick extras.